If the torch is switched on from the compass screen or the night mode screen and the user then leaves that screen, the camera flash stays lit. Once the screen is gone, nothing in the app can turn it off again. This wastes battery and leaves the camera held. What is wanted is that closing either screen always turns the torch off. A test should show this for both screens.

Both CompassActivity and NightModeActivity have a flash button, home__iv_bt_flash. Pressing it with the CAMERA permission granted and FEATURE_CAMERA_FLASH present puts the camera into FLASH_MODE_TORCH. The existing tests cover the path without a flash, where the "No Camera Flash" dialog appears. Nothing covers what happens to a lit torch when the activity goes through pause, stop and destroy. Probably neither activity sets the flash mode back or releases the camera in its lifecycle callbacks, so the torch outlives the screen that owns it. That code still needs a look in both activities.

The fix belongs in the teardown path of each activity. I want the torch set back to FLASH_MODE_OFF before the camera is let go. If the code only releases the camera, the flash state may not reset, and the test would see the difference. Since both screens share the same button id and behaviour, a shared helper may be worth it, but each activity still has to call it. The teardown has to be safe when the torch was never turned on or the camera was never opened. CameraModeActivity's case of a surface destroyed before its camera opened is the same class of edge case.

The test grants CAMERA, reports a flash, and then loops over both activity classes. For each one it builds the activity with setup, clicks the flash button and asserts torch mode via Camera.open(). It then runs pause, stop and destroy and asserts FLASH_MODE_OFF. Checking both screens in one loop keeps them from drifting apart.